TestActivity drives the SVGA player through one-letter members: `a()`, `b()` and `c`, with a callback type called `Callback2`. What they do can't be told from the names. The calls should use readable start, stop and finish-callback names, matching the renamed SVGA and callback API the rest of the gift code now uses.

Today TestActivity toggles playback on each click. When `playing` is set it calls `svgaImageView.b()`, otherwise `a()`, and then flips the flag. After `findViewById(R.id.yb)` it calls `a()` once. It also assigns an empty `Callback2` to the field `c`. The `playing` branches suggest `a()` starts the animation and `b()` stops it. SvgaGiftPanel makes the same calls, `b()` on teardown and `a()` when it shows the view. The gift player already assigns its finish callback, the one that calls `finish()`, to that same field with a `SvgaFinishCallback`.

So this is a pure rename. I map `a()` to `startAnimation()`, `b()` to `stopAnimation()` and `c` to `callback`, and swap the import to `tornevel.SvgaFinishCallback`, whose single `onComplete()` matches the empty handler. The toggle logic, the initial start and the empty `onComplete` stay as they are. The stale comment that mentions `b()`/`a()` probably needs updating too. Every other caller has to switch together, or the build breaks. A build plus a manual toggle check should be enough to confirm it.